Type ids across the XQuery stream readers and typing code are written as bare integers such as -1, -2, 0, 1, 2, 39 and 46. Readers cannot tell which built-in type each number stands for. The ids should be spelled with named built-in type constants, with no change in behaviour.

In this Saxon-backed stream reader, the type lookup returns -2 on the branch that asserts eventType == 1. Nothing says what -2 means. The project-wide cleanup maps -2 to BuiltInType.XDT_UNTYPED, -1 to XS_ANYTYPE, 1 to XDT_UNTYPEDATOMIC, and so on. Here I return BuiltInType.XDT_UNTYPED and import com.ellefen.xml.schema.BuiltInType. The constant's value has to stay -2, or callers comparing against -2 would break. I am assuming the constant holds that value, and I still need to check it in BuiltInType.

I could have added local constants in each class. One shared class keeps ProjectingXQueryStreamReader, XQType, the event objects and the switch statements in agreement. Some switches now use the constants as case labels, so they must be compile-time int constants. The other -2 and -1 returns in the reader hierarchy get the same treatment. A test should pin down that this branch still returns -2 and that behaviour is unchanged.